The Bundle helpers, like several other classes, call library routines through short, unclear names: Intrinsics.f and Intrinsics.e, and helpers imported from n.d0 and n.o0 with names such as j0.q, q_2.v, q_2.m and w.C. Nobody can tell what these calls do without looking them up, and the imports do not line up with the Kotlin standard library the project already uses. I want the standard Kotlin names used instead, with no change in behaviour.

Today toBundle checks its receiver with Intrinsics.f and then iterates the map's entries. toStringMap checks its receiver the same way, takes keySet(), and checks that with Intrinsics.e. It then turns the keys into a sequence with w.C, keeps only keys whose value is a String through HasStringValue with q_2.m, pairs them up through ToStringPair with q_2.v, and collects the result with j0.q. The file already imports kotlin.jvm.internal.Intrinsics, so the short f and e calls probably do not even resolve against it. I map each call to its standard equivalent: checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map and MapsKt.toMap. The n.* imports go, and MapsKt, CollectionsKt and SequencesKt come in. I could rewrite toStringMap as a plain loop, but keeping the same lazy sequence pipeline and the same two lambda classes makes the rename easy to check and leaves behaviour unchanged.

The documented edge case stays as it is. Keys with null or non-String values are dropped, so a map holding null values does not survive a round trip through toBundle. The same renaming is needed in InstalledAppsSourceImpl, SubscriptionFilters and ScanResultsKt, and any other file that still imports from n.* needs a look. A test should pin down three things: toStringMap keeps String entries and drops non-String ones, a map of non-null strings round-trips through toBundle unchanged, and a null receiver still fails the parameter check.